The frame classes no longer build against the current shared helpers. In the newsletter frame, the calls that apply text styles and build rounded backgrounds use the old helper forms and argument names, and sibling frames have similar mismatches in view lookups and event arguments. The frames module should compile again against the helpers as they stand now. The newsletter frame must look and behave exactly as before: the same text styling, the same container colour and corner radius, and the same borders and fills on the field and the submit button.

Right now HLNewsletterFrame passes `this@HLNewsletterFrame` into `applyTextStylesToText` for each of title, prompt, button, subtitle, footer and summary. It builds every rounded background through `itemView.context.createRoundedBackground(...)` with the named arguments `backgroundColor`, `borderWidth` and `borderColor`. The shared helpers have probably changed shape. The text-style call now takes only the text, and the rounded-background builder is a plain function that takes the context first and names its arguments `fillColor`, `strokeWidth` and `strokeColor`. I'm updating the call sites rather than adding a compatibility extension back, because a second form of the same helper would let the two drift apart.

The risky part is the prompt background. It passes width, border colour and white fill by position, not by name. After the context argument, the new signature's parameter order has to still be width, then stroke colour, then fill. If it isn't, the border and fill colours get swapped silently. I need to confirm that order before relying on positional arguments. If I'm unsure, I'll switch to named ones. The container keeps its `#EFEFEF` default and `frame.params.cornerRadius`, and the submit button keeps its colour-ID fallbacks. Only the parameter names change there.

The other frames need matching fixes. Several `findViewById` results now need `!!`. In the full-coverage frame, `requestLayout` has to target `fullCoverageButton`. The event arguments in the expandable cluster frame are renamed. A test should pin down the resulting drawables: the prompt has a white fill with the configured border colour and width, the button has the resolved stroke and fill colours, and the container has the right colour and radius.